The candy game stage swaps the bowl's mixing-animation frames on img_water_in9_3 by passing hand-typed asset paths such as "image/mix__3.png". The same happens elsewhere, for example in MyGdxGame, which loads textures from raw file names. A typo in any of these strings compiles cleanly and only shows up at runtime, when that particular frame is reached. Asset references should go through the project's generated resource constants, as shader paths already do, so that a missing or renamed asset fails the build instead of the running game.

Right now the mixing sequence in StageGameCandy is a switch over steps. From case 2 onward, each case swaps the region of img_water_in9_3 to one of the mix__ frames and then re-centres it in btn_water_in9 with Align.center. Every frame is named by a literal path like "image/mix__4.png". Several cases repeat the same path: 3, 5, 7 and 9 use mix__3, while 4, 6, 8 and 10 use mix__4. That is many places where one wrong character leaves a frame that silently fails to load, and nothing checks it until that step of the animation plays.

The project already has a generated resource class, R. MyGdxGame uses R.shader.groupmask_vert and R.shader.groupmask for its shader, so the pattern exists. The image calls just never moved over. I'll replace each literal with the matching constant under R.image, such as R.image.mix__2 through R.image.mix__7. This assumes the image constants hold the same path strings the literals did and that setRegion accepts them as before. I'll check the generated class to confirm. I keep each frame mapping exactly as it is: case 11 goes to mix__5, case 12 to mix__7, case 13 to mix__6. The odd order of 12 and 13 stays untouched. This is a reference cleanup, not a behaviour change, and the setPosition calls stay identical.

One option is to collapse the repeated cases into an array of frames indexed by step. That would shorten the switch, but it mixes a restructuring into what should be a mechanical, reviewable swap. It also risks disturbing the alpha actions and other per-case logic around it. Another option is a local constant per path. That duplicates what R already provides and keeps the strings hand-maintained. Using R directly is the smallest change that gets compile-time checking.

The same treatment belongs in MyGdxGame, where the badlogic, bg, mask and fg textures are built from raw names. These move to R.badlogic, R.bg_png, R.mask_png and R.fg. The naming there is inconsistent: some constants carry an extension suffix and some do not. That presumably reflects how the generator handles name collisions, and I'll confirm it against R rather than guess. I should also search the rest of this stage for other literal paths beyond the cases I'm touching, including case 14 onward and earlier cases. Any constant the generator doesn't produce has to be regenerated first, or the build breaks. Breaking the build there is actually the point of the change.

For testing, the useful assertion is that each R.image constant used here resolves to an existing internal file. A test could iterate the constants and check that each resolves to an existing internal file. Beyond that, I'll play through the mixing sequence and check that each step shows the same frame as before, centred in the bowl. I'll also check that the MyGdxGame textures and mask still render.